A pass is wanted to remove leftover clutter from the persistence and code-generation helpers without changing any behaviour. In BaseOperator, the primary-key SQL builders wrap a plain concatenation in a throwaway StringBuffer. The reflective getter lookups pass empty Class and Object arrays where the varargs forms are enough. Ideally the generated SQL and the primary-key checks stay exactly as they are, and the code becomes easier to read.

In the two methods that build SQL by primary key, the code gets the key name from getPrimaryKeyName. It then creates a StringBuffer holding primaryKey + "=?", converts it straight back to a String and appends it to sql. The buffer does nothing, because the string is already built before it is wrapped. Appending primaryKey and "=?" directly gives the same text, so the "class of entity has no tableName" branch and the rest of the statement stay untouched. In the two primary-key value checks, getMethod(getName, new Class[0]) and invoke(entity, new Object[0]) are the long forms of the varargs calls getMethod(getName) and invoke(entity). Dropping the arrays keeps the same method resolution and the same Long/Integer checks that follow.

This is part of a wider tidy. The other classes get the same treatment: a redundant local in CodeGenerate, unused DbUtils.getTranManager() calls and temporary lists in DBManager, and an extra Long.valueOf around the id in BaseDAOImpl. Because the SQL those DAO methods run comes from these builders, I want the strings to come out identical. A test should check that delObjByPrimaryKeySQL and getObjByPrimaryKeySQL return exactly the same SQL as before for an annotated entity. It should also check that an entity with a positive Long or Integer id is still detected, and that a zero id or a missing getter still leaves the result false.